The selection listener's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and the comment about the null case refers to "arg1". This makes the highlighting logic hard to follow. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In ItemSelectionListener, onItemSelected takes an AdapterView, a View, an int and a long, all named arg0 to arg3. onNothingSelected takes an AdapterView named arg0. Only the View parameter is actually used. It is stored in selectedView and then given the highlight colour. The comment that explains what happens when it is null also has to say "arg1", which makes it hard to read. I'm renaming them to parent, itemView, position and id, which matches what the selection callbacks pass in. I'm using itemView rather than view because the class already reads a view field when it looks up resources, and a parameter named view would shadow it and change which object getResources is called on.

The rename is purely local. Parameter names are not part of the overridden signature, so callers and the interface need nothing. I'll update the null-case comment to say itemView. The try block, the colour restore and the swallowed exception all stay exactly as they are. There is no new behaviour to test. Any existing selection test should pass unchanged.